The navigation callbacks in the result and main screens extend and implement classes with unclear short names (j_2, a_2, l_2, ha.j_2.a). This makes them hard to read and maintain. They should be written against the standard Kotlin function and Unit types, so their role as no-argument or one-argument callbacks is obvious.

WineGuideNavigator is a continuation for the result screen's guide case. It opens WineGuideOe, finishes the activity, and returns ha.j_2.a. It extends j_2, implements a_2, and its entry point is named h(). The names are unclear, so a reader cannot tell that this is a zero-argument lambda returning Unit. The same pattern runs through WineMainNavigator, the main-activity actions and PrivacyLinkClick. There, l_2 with g(Object) is evidently the one-argument form, and i_2's methods are the null-check intrinsics.

I am moving them to kotlin.jvm.internal.Lambda with Function0 or Function1. The entry point becomes invoke() and the return value becomes kotlin.Unit.INSTANCE. This has to happen across all of these classes together. Otherwise any caller that still invokes h() or g() breaks, so every call site that runs these callbacks probably needs a look too. The behaviour must not change. A test should check that invoking the navigator starts WineGuideOe, finishes the activity, and returns Unit.INSTANCE.